In PremiumColorUpdater, the code that restyles the premium plan items when the selection changes is hard to follow because of its local names. The colours are called "accent" and "accent secondary", which say nothing about which item they style. One background is "monthly" and the other is the misspelled "foreward". A reader has to trace every setter to see which value goes to the one-month item and which to the three-months item. The names should match the month and three-months views they style, and the behaviour must stay exactly the same.

The collector reads `selectedPosition` and from it resolves two text colours and two background drawables. It then applies them through `fragment.binding`. Position 0 gives the first colour `color_secondary_variant_two` and the first drawable `selector_premium_item_enabled`. Any other position gives the dimmed `_a_60` colour and the disabled selector. The second pair is the mirror image keyed on position 1, written as `selectedPosition != 1 ? disabled : enabled`. The first colour goes to `tvMonth` and `tvFree`, and the first drawable to `layoutMonth`. The second colour and drawable go to `tv3Months` and `layout3Months`.

The trouble is purely in naming. `accentColor` and `accentColorSecondary` sound like theme accents, not "the colour for the month item" and "the colour for the three-months item". `monthlyBackground` is close but doesn't follow the `Month`/`3Months` wording the views use, and `forewardBackground` is misspelled and unclear. I'm renaming them to `monthColor`, `threeMonthsColor`, `monthBackground` and `threeMonthsBackground`, so each value lines up with the views it lands on.

I could also tidy the inconsistent ternaries, using `== 0` on one side and `!= 1` with swapped branches on the other, or fold the repeated `Intrinsics.checkNotNull` binding locals into one. I'm leaving both alone. Rewriting the conditions risks quietly changing which resource a given position picks, and the binding locals are a separate cleanup. Keeping this a rename only means it can be reviewed by eye. The comment about colours and drawables being loaded before any view is restyled stays true, since the order of loads and setters doesn't change.

For edge cases, a `selectedPosition` other than 0 or 1 gives both items the dimmed colour and disabled drawable. That stays as it is. Nothing outside this method should reference these locals, so no other code should need to change. A test, if one is added, should pin down the mapping. At position 0, `tvMonth` and `tvFree` get the full colour, `layoutMonth` the enabled selector, and the three-months views the dimmed and disabled styling. Position 1 gives the reverse. Any other value leaves both items dimmed. The method should still return `Unit.INSTANCE`.